In the medical request list screen, once the data loads the list is switched to a different layout arrangement than the one it started with. This replaces the layout configured earlier and can make the list jump or reset its scroll. The list should keep its original layout after loading.

In two response handlers of MedRequest, the non-empty branch hides the progress dialog and then installs a new one-column vertical StaggeredGridLayoutManager on listView before making it visible. A comment there says this replaces a LinearLayoutManager set earlier. A single vertical column gives the same look as a linear layout. Swapping the manager only throws away the existing scroll state and layout setup, and it happens again on every load. The fix is to keep whatever layout manager was set up before and, in both branches, just hide the dialog and show the list.

I don't want to change the earlier setup to staggered instead, because nothing here needs staggered behaviour. Once neither branch uses StaggeredGridLayoutManager, its import is probably unused and worth a look. A test should load data twice and confirm that listView keeps the same layout manager instance and becomes visible.